The frame builder and the equality check in our Bluetooth peer session base class use opaque local and parameter names. The frame buffer is called `fabu` and the argument to `equals` is called `diter`. Anyone reading the protocol code has to work out from context what these hold. Please give them names that say what they are. Framing output, checksums and equality results must stay exactly as they are, because the meter relies on them byte for byte. This fits the wider cleanup of unclear names across the app.

Today `buildFrame` fills a byte array called `fabu` with the protocol frame. The array starts with STX (2) and a type byte, `'0'` for the short form or `'1'` for the long form. Next come the length digits and the two command characters from `cmd`. The optional body follows, then a two-digit checksum and ETX (3). The length counts every byte except STX and ETX. When that count reaches 0xff, the array is reallocated two bytes larger and the long form with four digits is used. The checksum sums from the type byte through the last body byte, wraps at 8 bits, and excludes STX. With a null body the array is 9 bytes. Nothing here is wrong functionally. The problem is only that `fabu` tells the reader nothing, and the same goes for `diter` in `equals`.

I'll rename `fabu` to `frame` throughout, including the log line and the return. I'll rename `diter` to `other`. `other` is the parameter name that `Any.equals` declares, so overriding with a different name probably draws a compiler warning and would confuse anyone who calls it with a named argument. I'm not restructuring anything. The counter `i` and the checksum loop that reuses `i` as its own variable, bounded by the outer `i`, behave correctly, and changing them would mix a logic edit into what should be a pure rename. The same applies to the note that `hashCode` is not overridden: that is documented behaviour I'm leaving alone here.

The edge cases to keep intact are these. The reallocation happens at the 0xff boundary, and the type-byte choice is made against the new size, so after growing the frame stays in the long form. A null body must still produce a 9-byte frame. A `cmd` shorter than two characters still throws, on `cmd.get(0)` when empty or on `cmd.get(1)` otherwise, as the existing comment says. The `equals` checks stay in the same order: null first, then the exact `javaClass` match, then the address comparison. So a subclass instance with the same address is still not equal.

This goes along with similar renames elsewhere in the app. In the activity, `fileSaver` becomes `reportInfo` and `clipdata` becomes `mapsUrl`. In the connection holder, `deviceNames` becomes `settings`, matching the G0 settings payload it actually carries. `showRationale`/`shouldShow` become `granted` in the permission callbacks, with the comments rewritten to match. Callers of the renamed holder accessor and of `ReportInfo` getters and setters need updating. I'll search the rest of the project for remaining references to be sure nothing still calls the old names. Inside this file the renames are local or a parameter, so no outside caller is affected.

A test should pin the exact bytes `buildFrame` returns for three cases. The first is a null body. The second is a short body. The third is a body large enough to cross into the four-digit length form. For each, the test should check the STX and ETX positions, the length digits and the checksum characters. For `equals`, it should cover null, a different concrete class with the same address, and the same class with both matching and differing addresses. If these pass unchanged before and after the rename, the change is behaviour-neutral.